When an OLE object is embedded, the part found as binPart is rewritten so that it no longer contains visibility="hidden". Today the rewritten part can come out incomplete. Only that attribute text should be removed, and the rest of the part should stay as it was, in its original encoding.

Today OleEmbedder wraps binPart's stream in an XmlReader and calls readElementText(). It removes every visibility="hidden" from that string, resets the part to an empty ByteBuffer2 and writes the string back through a StructContext using reader.getCharset(). An element-text read probably returns the text of one element and not the whole document. If so, the markup and everything outside that element are lost when the part is written back.

What I need is a plain reader that gives me the whole stream as a string and still tells me which charset it decoded with, so the write-back matches. A stream text reader's readAll() does both, and I keep the simple string replace rather than parsing and editing attributes. I will check that the new reader detects the charset the same way XmlReader did, including a byte-order mark and an empty stream. I should also check whether XmlReader is still used elsewhere before touching it. A test should take a part with surrounding markup and the hidden attribute, then assert that the rewritten bytes match the input minus that attribute, in the same encoding.